A portrait pan-zoom image is not scaled down when its max width is at least its real width, even if its height is well above the max. For example, 1000x2000 with a max of 1500 opens full screen at full size instead of 750x1500. Portrait images should have their longer side capped at the max, just as landscape images are.

Today getPZSizeToApply starts with a factor of 1. For a landscape ratio it compares _pzMaxWidth to _pzRealWidth and scales by max/width. The portrait branch computes max/height, but its guard still tests _pzMaxWidth against _pzRealWidth. So a 1000x2000 image with a max of 1500 fails the guard and keeps factor 1, even though the height is over the limit. The existing comment says outright that portrait "still compares max to width". When the max is below the width, the portrait branch does fire and the result is right, which is probably why nobody noticed. The fix is to compare the max to _pzRealHeight in the portrait guard, so each branch checks the same side it divides by. I'll correct both comments to match.

A height of 0 still gives an infinite or NaN ratio, and NaN still leaves the factor at 1. A square image is neither landscape nor portrait here, so it stays unscaled, and I won't change that now. The test builds a fullScreen panZoom image at 1000x2000 with maxWidth 1500, double-taps it, and checks that the full-screen intent carries 750 and 1500 as its dimensions.